The operator credit report screen (YysxybgActivity) reads the person's real name into a local variable called `username`. In the same method, the request also sends a separate `username` parameter, and that one carries the phone number. So when a reader sees `param.put("identityName", username)` next to `param.put("username", phone)`, it looks like a bug. The local should be named so it is clear that it holds the person's name. Behaviour should not change.

Two methods, `gotodata` and `MGetMobileReportInfo`, read the text from `et_name_yysxybg` into a local called `username`. Both check it with `TextUtils.isEmpty` and show "请输入姓名" when it is empty. In `MGetMobileReportInfo`, that value goes out as `identityName`, while the request's `username` key gets `phone`. The local's name clashes with the request key, which makes the mapping look inverted when it is actually correct.

I'll rename the local to `name` in both methods. That name matches the field it comes from and the prompt text. The other option is to rename the request key, but that is wrong: `username` is the parameter name the server expects, so it must stay. I'm only renaming the local, not restructuring anything. The same cleanup is happening in other files, for example `phoneNo` becomes `email` in the company login.

Before renaming, I need to check that no other use of `username` inside these methods slips past the change. That includes anything in the lines between the validation and the request in `gotodata`, which still needs a look. Java scoping keeps the rename local, so it cannot break other code. No new test is needed beyond confirming that the request parameters are unchanged: `identityName` still carries the name field and `username` still carries the phone.